On the registration screen, if the request for a verification code fails, the "get code" button stays disabled and the countdown keeps running for the full period, so the user cannot retry. The countdown should stop and the button become usable again when the request fails. Leaving the screen should also stop any pending countdown work.

Right now, tapping the get-code text with a valid phone number disables it with setClickable(false), calls startTimer(), and sends the request. The onError callback only dismisses the dialog. The comment even says the button stays unclickable for the whole countdown after a failure, because the handler re-enables it only when the count reaches 0. A failed request therefore locks the user out for the rest of the countdown. The fix is to call closeTimer() in onError. I'm assuming closeTimer stops the timer and restores the clickable state through the handler, which fits the updated comment, but I still need to check that it really re-enables the text and resets its label, not just cancels the timer.

The other problem is the activity lifecycle. The timer and handler messages can outlive the activity and touch binding after destroy. So onDestroy should call closeTimer() and then handler.removeCallbacksAndMessages(null) before super.onDestroy(), which also clears anything closeTimer itself posts. A test should check that the button is clickable again after a simulated error, and that no handler messages remain after the activity is destroyed.